Screens that route through the shared launcher can open web links and other screens, but cannot reach three product screens from it: an unlocked product's download contents, the activation screen of a locked product, and a map product's details for a scanned product. Callers have to build those intents themselves, with the screen names and extra keys repeated in each place. The launcher should offer these routes as well. The details screen must still open when a scan found nothing, and then show an empty product.

The launcher is a small object whose members pass straight to the navigator; openWebLink, for example, is a one-line delegation. The navigator is gaining openUnlockedProduct, which starts the unlocked product screen with the product and an offline-support flag. So the download route can simply delegate to it with the same arguments. That keeps the screen name and extra keys in one place.

For the activation screen and the map product details screen I build the intents in the launcher itself, naming the activity classes by string as the navigator does. Moving them into the navigator is probably cleaner, but for now I keep them here. The activation intent carries the UnlockProduct under "Unlock.Product.Key" and the scanned ProductDetails, which may be null, under "Scanned.Product.Key". The details screen expects an UnlockedProductNavigation under "product.navigation.details.key". I map it from ProductDetails the same way the activation result screen does, except that isbn is passed without orEmpty: orEmpty on publishNumber, productImage, title and downloadType, the id turned into a string, and the state set to AppConstants.StateCodes.stateNone. One difference from that screen is that downloadable is passed as the unlocked value instead of a fixed true. When the product is null I put no extra at all, so the screen falls back to its empty product.

These keys have to match what the receiving activities read, and that still needs a check in each one. A test should start each route and check the component class name, the extras, and their values. For the details route it should also cover a null product: the screen still starts, and the navigation key is absent.